The total successful screen-free time in the achievement builder is computed with unclear local names (`i`, `str`) and a hardcoded `60`. It works, but it is hard to read. The computation should state its intent plainly and use the project's shared time constant, with no change in behaviour.

`formatTotalTime` walks the goal's screen-frees and, for each one that has ended and succeeded, adds `getSettingMinutes() * 60` to an int named `i`. If the list is non-null, it formats that value through `RealizdUtils.getHoursMinutesStr` in lowercase into `str`, which starts as "0m". A reader has to work out that `i` holds seconds, and the bare 60 does not say that it converts minutes to seconds. I'll rename the locals to `totalSeconds` and `totalTime` and replace 60 with `IxvitroConstants.SECONDS_IN_MINUTE`. That means a new import. The same cleanup of magic numbers is happening in another fragment that now uses `IxvitroConstants`.

The result must stay the same. A null list still returns "0m". An empty list, or one with no ended and succeeded entries, still formats zero seconds through the helper. Renaming the accumulator instead of extracting a helper keeps the change small. I need to confirm that `SECONDS_IN_MINUTE` really equals 60. A test should pin down the null-list result and a mix of succeeded, failed and unfinished entries, with the output checked against `getHoursMinutesStr` of the expected seconds.